Several of the job tests each carry their own private helper that wraps AppHost.await with a hard-coded 5-second timeout. LoginJobsTest calls its copy "until", while others call it "await". Several also carry identical loops that search the activity's fragments for the MainFragment. This duplication means the default wait lives in many places and the names drift apart. The wanted outcome is one shared default wait that every test uses under the same name, with the per-test copies gone and test behaviour unchanged.

In LoginJobsTest a private static "until(BooleanSupplier)" calls AppHost.await(cond, 5000). Its comment says it lets the main looper run until a condition holds, because replies arrive from other threads. MainJobsTest, ReportJobsTest and OrderJobsTest each define an identical helper named "await". The only thing these copies add over AppHost is the 5000 ms default. That default belongs in AppHost, so I'm adding a one-argument AppHost.await(BooleanSupplier) overload that delegates to the existing two-argument version with 5000. The two-argument form stays for callers that need a different limit.

In LoginJobsTest I'll statically import AppHost.await next to the existing idle import, delete "until" and its now-unused java.util.function.BooleanSupplier import, and switch its three call sites to await. The conditions themselves stay as they are: a toast or a started activity after clicking login, a started activity before asserting MainActivity, and the CONFIG_SERVERS list growing past its earlier size. Because the timeout is still 5 s and the loop is the same, behaviour doesn't change.

The other test classes get the same treatment. I considered leaving thin private wrappers, but that keeps the naming drift, whereas a static import reads the same as the old local call. The repeated MainFragment lookup in ReportJobsTest, OrderJobsTest and MangeJobsTest moves behind the AppHost.mainFragment(activity) helper that AppHost already has. One edge case: any test class that still declares its own await(BooleanSupplier) would shadow the static import, so all of them have to go together. No new test is needed. The existing suites passing unchanged is the check that the wait semantics survived.